The switch code, the factory, the package implementation and the item providers select on bare integer classifier and feature IDs (0, 1, 2…). They also repeat the namespace URI as a literal string. This makes the dispatch hard to read, and any reordering of classifiers in the model silently breaks it. The dispatch should use the package's named constants, so the code reads clearly and stays in step with the model.

Right now EclipseSwitch.doSwitch matches classifierID against the literals 0 through 4. It casts theEObject to Named, EColor, ELineAttributes or EFont, or to Map.Entry for the tupel. Each case calls the matching caseX method and falls back to defaultCase. Nothing in the code ties 0 to Named except the order in which the package happens to create its classes. If someone inserts or reorders a classifier, the switch dispatches to the wrong case. The compiler won't catch it, and the ClassCastException would only show up at runtime. The fix is to use the EclipsePackage constants NAMED, ECOLOR, ELINE_ATTRIBUTES, EFONT and TUPEL.

These are compile-time int constants, so they stay legal case labels and the behaviour doesn't change. The same magic numbers appear elsewhere and should change in the same pass. That covers EclipseFactoryImpl's create, createFromString and convertToString, the createEClass and createEAttribute calls in EclipsePackageImpl, the repeated URI literal (replace it with eNS_URI), and ELineAttributesItemProvider.notifyChanged. A test should dispatch one instance of each class through the switch and check that the right caseX method is reached.